The update check in the HUD firmware screen decides whether to ask for the target version by reading a fragment-level flag that is set as a side effect of sending the HUD version command. This is fragile and easy to break if the order of calls changes. The check should use the send result directly. The behaviour stays the same: when the command cannot be sent, no target-version request is made.

Right now `sendGetHudVersionCommand()` resets `isHudVersionCommandSent` to false, sends `NoopMessage(14)` through the BLE sending service, and sets the flag to true only when the response code is neither null nor 18. The caller then reads that flag to decide whether to call `viewModel.checkUpdate()`. The flag exists only to pass that one result from the send back to the caller. It is mutable state that outlives the call, so any other reader or later caller could see a stale value. I'll make the function return a Boolean instead: false in the not-connected branch, which still shows the toast, and true after the log line. The caller then becomes `if (!sendGetHudVersionCommand()) return`, and the field goes away.

I should search the rest of the fragment for other reads of `isHudVersionCommandSent` before deleting it. Other callers of the function can keep ignoring the return value. A test should check both cases. With a null service or response code 18, the toast shows and `checkUpdate` is not called. With any other code, `checkUpdate` runs exactly once.